In the blend-mode shader, converting a pure black pixel to HSI returns early without writing its output. Black pixels then depend on whatever the caller's HSI variable already held. Black should reliably map to all-zero HSI no matter how the caller set up that variable, so blend results on black regions are well-defined.

RGB2HSI in the shader template checks for pure black and returns early, because the atan(0,0) it would otherwise compute is undefined. The early return never assigns the out parameter HSI. The doc comment says this leaves HSI as "the caller's zeros", so the design relies on every caller zero-initialising the variable before the call. In GLSL an out parameter's value is undefined on entry and is copied back on return, so an unwritten out does not reliably keep the caller's zeros. The fix is to set HSI to vec3(0.0, 0.0, 0.0) inside the black branch before returning. I prefer this to telling callers to make the variable inout, because the function then holds its own result.

I will reword the comment so it says RGB2HSI returns zeros early on pure black. The HSI2RGB note about grey at zero saturation stays as it is. The call sites should still be checked for anything else that relies on their pre-initialised value. A test should blend a pure black source or destination and assert a black, deterministic output.